The ad-gated click listeners no longer agree on what the shared ad helpers are called or where they live. The same frequency-cap state and ad manager are reached through several packages and under different field and method names. The user-apps click listener still uses the old ones, so it no longer fits the consolidated helpers and the rest of the app. It should use the one shared timing state, ad manager, request factory and app-info position, just as the other listeners now do. Its behaviour must stay the same: at most the capped number of interstitials per interval, details always open, and offline taps show the error message.

Today this listener handles a tap on an installed user app. It debounces taps closer together than 1500 ms and checks connectivity. It then either shows an already loaded interstitial, loads one behind a "Showing Ads..." dialog, or opens SYVITIX_DetailOfAppsActivity directly. The cap works like this. If the time since AdTimingState.windowStart is less than windowLength, an ad shows only while shownCount is below maxShownCount. Otherwise shownCount resets to 0 and the window start becomes the current elapsed time. The listener imports AdTimingState from adstate and AdManager from common.util. It calls hideAdLoader on the direct-to-details paths, showMessage when offline, and AdRequestFactory.create. It reads item.index.

The helpers have been consolidated. AdTimingState now lives in app.ads.timing and exposes lastShownTime, intervalMillis, maxShowCount and shownCount. AdManager lives in common.ads and offers preloadInterstitialAd and showToast. The request factory method is createRequest, and the app-info object carries position. The system-apps listener and the device-info listener are being moved onto exactly these names. The device-info listener came from yet another naming scheme, with shownInWindow, maxShowsInWindow and preloadAd. This file has to follow, or it will not build against the shared classes.

I could keep thin aliases with the old names in the helpers. That would leave two vocabularies for one piece of state, and the point is to have a single one. So I update the call sites and the explanatory comment directly. The comment now says that at most maxShowCount ads show within intervalMillis ms of lastShownTime.

The logic must stay exactly as it is. The comparisons stay strict: elapsed time minus lastShownTime must be less than intervalMillis, and shownCount must be less than maxShowCount. The reset branch still zeroes shownCount, written as 0L here while the device-info listener writes 0. I should check the declared type of shownCount in the shared class so both compile cleanly. The name lastShownTime is a little misleading, because it is only written when a new window opens, not on every show. The counting appears to happen in the ad callbacks, for example the scan activity increments shownCount on dismiss. The semantics stay those of a window start, and I leave the comment about opening a new window alone. The load path keeps its odd but intended behaviour: the load runs even when the cap is reached, and only the dialog is skipped.

Replacing hideAdLoader with preloadInterstitialAd on the three direct-to-details paths is the one spot I want to check rather than assume. Those paths are the cap-reached branch, the no-ad branch and the exception handler. The consolidated manager probably put the old method's work under the clearer name, since preloading there means the next tap has an ad ready. I still need to confirm that preloadInterstitialAd does not also show a loader or change visible behaviour. The intent extras repeat across the four branches and stay identical. Index now comes from item.position and is passed unchanged to DetailAdCallback and DetailAdLoadCallback. Those callbacks must also read the new AdTimingState fields, so they need a look too.

A test should pin the cap in a concrete case. With an interval of 60000 and a cap of 2, a tap 30 s into a window that already has two shows opens details directly, and the preload is requested. A tap after the interval resets shownCount and moves lastShownTime. It should also check that the offline path shows "Error checking internet connection" through showToast. Finally, it should check that the details intent carries the same extras, and that the callbacks receive item.position.